The registration request duplicates the login request. It declares its own mobile number and MD5 login password, with their getters and setters, alongside the SMS verification code. The two requests should share those fields, so the definitions cannot drift apart and the class comment says plainly what a registration carries.

Right now Req200101 extends ReqBase and declares Mobile, LoginPassword and VerifyCode, each with a getter and setter. Req200102, the login request, probably declares the same Mobile and LoginPassword pair and probably extends ReqBase too, though that still needs a look. If it does, making Req200101 extend Req200102 keeps the ReqBase fields. It also lets me drop the duplicated pair, leaving only VerifyCode and its accessors here. I prefer this to pulling a new shared base class out of both, because registration really is the login credentials plus a code.

There are edge cases to check. The constructor's ActionCode setup in Req200101 must still win over anything Req200102's constructor sets. Serialization must still emit Mobile and LoginPassword under the same names from the superclass, and callers of setMobile and setLoginPassword should compile unchanged. A test should register and then log in with the same password, to confirm that the serialized register request still carries all three fields.